When a user taps one of the game's push notifications, the app comes to the front but ignores what the notification was about. A live challenge from a friend is not offered to accept. A turn-based challenge, a reminder, or a results notice does not lead to the challenge manager. A wall post does not open its thread. This holds both when the tap cold-starts the app and when the app is already running. The tap should take the user to the thing the notification announced, and only after login where that is needed, so notifications are worth tapping.

Today the activity's startup sets up the daily alarm and never looks at the intent it was started with. There is also no onNewIntent override, so a tap while the game is running is dropped too. The extras that MessageReceivingService puts on the notification's intent are already there. I can see isChallenge, isAsyncChallenge, isAsyncChallengeReminder, isResults, isWall, fromUserId, categoryId, roomName and threadId. Nothing reads them.

I'll read the intent at the end of onCreate and again in onNewIntent, through one method. It hands the work to the game thread with postRunnable, because the challenge manager and the transition manager live there. A live challenge becomes a Challenge in REALTIME_RECEIVED state, built from the extras and passed to addReceivedChallenge, so the existing popup path prompts for it. The turn-based kinds call requestRefresh, which opens the manager screen. A wall tap needs a thread, which I get from the initializer's getOrCreateThread, and then a transition to THREAD_POSTS. It must wait for login, so while the user type is still PENDING the runnable posts itself again for the next frame. I could add a separate pending-thread field instead, but reposting keeps it self-contained.

That only works if ChallengeManager actually turns these queued events into screens. At present flushPending never clears refreshPending, so one refresh would request the manager screen on every flush. I'll clear it after use. I'll also have update call flushPending once the user is past PENDING, and not during QUIZ or while matchTimerActive, so a queued challenge doesn't interrupt a game in progress. The runPosted test helper moves from FriendsTest up into GameTest so the challenge tests can use it.

The test should pin down three cases. First, a cold start from a live-challenge tap shows the popup with bob, Retro and the room name, and accepting joins that room. Second, a turn-based tap while on HOME leads to CHALLENGE_MANAGER, and after going back to HOME it stays there, which checks the cleared flag. Third, a wall tap lands on THREAD_POSTS with thread 90.